The HLS streaming service is hard to read and maintain. It compares the player state against a bare 4, sends volume changes with a bare message code of 1, and passes a bare 1 as the chunk source's adaptive mode. Its listener parameters and local variables carry names that misdescribe what they hold. Several comments refer to a method called j(), which matches nothing in the class. Please make this code say what it means, with no change in behaviour, so that the next person touching playback, ducking or the "streamingPlaying" acknowledgement can follow it without guessing.

The service builds an ExoPlayer audio pipeline for an HLS manifest. It wires a load control, a bandwidth meter, a timestamp adjuster provider, a URI data source, an HlsChunkSource, an HlsSampleSource and a MediaCodecAudioTrackRenderer. It reports readiness to the fragment and adjusts volume on audio focus changes. Behaviourally this works. The trouble is that the intent is hidden behind literals and misleading names. onPlayerStateChanged tests playbackState == 4. The focus handler calls player.sendMessage(renderer, 1, 1.0f) and player.sendMessage(renderer, 1, 0.3f). The chunk source gets a trailing 1 as its adaptive mode.

The naming is worse than the literals, because it actively misleads. The load control is held in a variable called allocator, though it wraps a separate DefaultAllocator. The timestamp adjuster provider is called evtLogger, the chunk source tracks, and the data source csdatasource. The listener overrides name their first argument trackType in onLoadError and onLoadCanceled, where the interface supplies a source id. The second argument of onLoadCanceled is called blockedDurationMs, but it is really the number of bytes loaded. onLoadStarted has contentLength, formatId, trackSelectionReason and formatETrack where the values are a length, a type, a trigger and a format. Finally, three comments mention j(). That name is unclear and matches no method here. The method those comments describe, the fetcher callback that builds the pipeline and registers the noisy receiver, is onSingleManifest.

I'll replace each literal with the library's own constant: ExoPlayer.STATE_READY, MediaCodecAudioTrackRenderer.MSG_SET_VOLUME, and HlsChunkSource.ADAPTIVE_MODE_SPLICE. Another option would be private constants in the class. That would just move the magic numbers around. Using the library's names also keeps the code correct if someone later checks it against the ExoPlayer documentation. I expect these constants to equal 4, 1 and 1 in the ExoPlayer version on the classpath, so behaviour is preserved. I'll confirm each value before relying on it, especially the adaptive mode, since splice is not the only mode the library offers. Renaming the override parameters is purely cosmetic for Java dispatch, so there is no risk there. The locals get names that match their types: loadControl, timestampAdjusterProvider, chunkDataSource, chunkSource, sampleSource.

There are a few edge cases to keep in mind. The readiness comment should say STATE_READY instead of "state 4", so the comment and the code stay in step. The comment about sizes, 64 * 1024 and 3 * 1048576 + 384 * 1024, still matches the expressions, so I leave those numbers alone. I won't touch the null checks around player or the idempotent noisy receiver registration. Only the comments that named j() change. They will now say onSingleManifest may run more than once, and that onStartCommand and onSingleManifest both check for null.

The same cleanup is needed elsewhere. The sibling AudioPlayService has case 4 and case 5 in its state switch, bare 1 message codes for volume, and a data source variable misleadingly called dataSourceFactory. It gets ExoPlayer.STATE_READY, ExoPlayer.STATE_ENDED and MSG_SET_VOLUME. Related small tidy-ups fit the same pass: renaming imageUrl to imageName in the splash screen, where the value is an asset or file name, and fixing a stale method reference in a dialog comment.

No behaviour should change, so a test should pin the existing contract rather than anything new. When the player reports STATE_READY, a "streamingPlaying" broadcast carrying the current streamId goes out, and no broadcast is sent for other states. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the renderer receives a volume message of 0.3, and on AUDIOFOCUS_GAIN one of 1.0. A small assertion that the library constants still hold their expected values would catch a silent shift if the ExoPlayer dependency is ever upgraded.